With the passcode lock on, the home screen can stack a second full-screen passcode prompt on top of one the user has not answered yet, for example when the app is left and resumed while the prompt is still up. The user then has to enter the code twice to get back in. The screen also leaves database cursors open each time it loads the password and rebuilds the addiction list, so they pile up over repeated visits. A resume while the prompt is still showing should open no new prompt, and those cursors should be released once they are read.

In onResume, once popupFlage is set, the code clears it and calls passcodePopup whenever Comman.lock is true. It never checks whether an earlier prompt is still on screen. That prompt is a non-cancellable full-screen Dialog that closes only through dismiss on a correct code, so an unanswered prompt survives leaving the app, and the next flagged resume builds another on top of it. popupFlage alone cannot prevent this because it is cleared before the check. I'll keep a reference to the last dialog passcodePopup creates in a field, and open a new prompt only if that field is null or the dialog is not showing. Asking the dialog itself matches what is really on screen. Once the user dismisses it with the right code, isShowing turns false and later resumes prompt as before. The other passcode screens have the same pattern, so they get the same guard.

For cursors: onCreate reads cursor1 only to set the lock and never closes it, and passcodePopup then assigns a fresh query to the same field, so the first cursor is simply dropped. It can be closed right after the lock loop. The list-building code leaves both the outer category cursor and the inner cursor2 open. That code probably runs on each resume, so those leaks grow over time. I'll close each one after its loop. In passcodePopup I close cursor1 just before dismiss on a match. On a mismatch the prompt stays up and its watcher reads cursor1 again, so it has to stay open there. A prompt that never gets a correct code still holds its cursor, and that probably still needs a look.

A test should resume twice with the lock on and the flag set while the prompt is showing, and expect one dialog. It should also check that a flagged resume after a correct code prompts again, and that the list still builds with its cursors closed.